The theme text-style helpers, starting with themedTextStyle, are typed against an unclear alias, j0_2, that comes from w1. They should be typed against Compose's own TextStyle. Callers can then pass and receive ordinary Compose text styles, and the signatures will say what they mean.

Right now themedTextStyle takes a j0_2 and returns one. It copies the style with ThemeAccessor.colors.textPrimary as the colour. The name j0_2 tells a reader nothing, and it ties this file to the w1 import. The other style helpers repeat the same pattern: captionStyle, defaultColor, styledHeader, themed, the palette getters and large. So does ThemeAccessor.textStyle, which is typed as w1.j0_2 and returns typography.body. The body of themedTextStyle only calls copy(color = ...), so switching the parameter and return type to androidx.compose.ui.text.TextStyle should need no change to the logic. I'd rather fix the type at every declaration than add another alias or a conversion layer. A second type would only leave two names for one concept.

This only works if j0_2 and TextStyle really are the same type. Whether that holds still needs a look. All the helper files and ThemeAccessor have to move together, or callers will mix the two types. A test should confirm that themedTextStyle keeps every field of the style it is given except the colour, and that the colour becomes textPrimary.